The photo-picking gallery screen is hard to read because its names don't match what they hold. The photo-tap callback calls the image path `date` and its two flags `letter` and `selectionMode`. The always-true gate is `checkCutOut` and the handler is `loadCutOut`, though nothing about cut-outs happens there. A plain `GridLayoutManager` is named `staggeredGridLayoutManager`. The folder callback uses `pos` and `allPath`. Please rename these so each says what it holds, and match the adapter interfaces and the other gallery screen. Tapping a folder or a photo must behave exactly as it does now.

Right now a tap on a photo in this activity reaches `onItemClick(View, int, String date, boolean letter, boolean selectionMode)`. If `checkCutOut` is true, which it always is because nothing here changes it, the tap goes to `loadCutOut(date)`. That method decodes the file with `BitmapFactory.decodeFile(date)` into `Utility.mBitmap`, stores the same string in `Utility.path` and calls `showAdMethod()`. So the value named `date` is really a file path, and the method named after cut-outs just picks a photo. A tap on a folder reaches `onItemClick(View, int pos, List<PhotoItem> allPath)`. It ignores `allPath` and reads `photoData.get(pos).getItems()`.

The trouble is only in the names, and they mislead. Someone reading `date` would expect a timestamp. Someone reading `checkCutOut` would look for image segmentation. `staggeredGridLayoutManager` appears in both the folder list and the photo grid, yet each time it is a plain `GridLayoutManager`: one column in the folder list, four spans with a span-size lookup in the photo grid. I plan to rename the flag to `chooseOnTap`, the handler to `choosePhoto(String path)`, both layout-manager locals to `gridLayoutManager`, and the callback parameters to `path`, `checkSelection`, `checked`, `position` and `items`. Those parameter names match what I'm putting into the `ItemClickListener` interfaces of `PhotosAdapter` and `FolderAdapter`.

The code suggests one alternative: drop `checkCutOut` entirely, since the comment says it never changes, and call the handler straight away. I'm keeping the flag and only renaming it. `GalleryActivity` has the same always-true gate, so the two screens stay parallel. The doc comment also describes the flag. Removing the gate would be a behaviour-level edit in a change that is meant to be pure renaming. I'll also leave the comment on the folder callback in place and only update it to say the folder at `position` is used and `items` is ignored. That quirk is existing behaviour and not something to fix here.

A few details need care. Parameter names in Java overrides don't have to match the interface, so the compiler won't flag a mismatch. I'm aligning them by hand for readability. `loadCutOut` is private, but I still need to search for every caller so none is left calling the old name. The doc comment on the handler already notes that `decodeFile` returns null instead of throwing for an unreadable file. The rename doesn't change that, and the try/catch and `showAdMethod()` call stay as they are. The static `Utility.mBitmap` and `Utility.path` keep their names. Other screens probably read them, so renaming them would spread into files this task doesn't cover.

Beyond this file, the same renames go into `GalleryActivity` (`chooseOnTap`, `choosePhoto(String path)`). `PhotosAdapter` gets its field renamed from `folders` to `photos` and the interface parameters updated. `FolderAdapter` gets its interface parameters renamed to `items`. Any other class implementing these listeners should get a look, so the names match there too.

Since nothing should change in behaviour, a test should pin down the observable effects. Tapping a photo sets `Utility.mBitmap` by decoding that photo's path, sets `Utility.path` to the same string, and continues to the ad step. Tapping a folder at a given position loads the photo grid from `photoData.get(position).getItems()`. A long press on a photo still does nothing. A build of the whole project confirms that no reference to the old method or field names is left.